The dynamic list adapter no longer builds against the rest of the project. It calls the news "thumbs up" endpoints through API classes and packages that are not where the code expects them. It also calls an avatar-loading helper by a name that is not available, and uses short, unclear method names on the RecyclerView item animator and on EventBus. Liking a post, showing avatars with the default placeholder, and telling other screens to refresh all need to work again. They should use the project's current news API and the libraries' real method names, matching the sibling screens that were already brought in line.

The adapter does several things. It loads the poster's avatar and the latest commenter's avatar, each with the mine_icon_weidengl placeholder, through ImageLoadUtils.loadImageWithDefault. For the nested image grid it disables nested scrolling and zeroes the item animator's change duration through a method called b(0L). After a successful like it calls notifyDataSetChanged, posts messages 4423 and 4424 through EventBus.f().c(...), and calls store.refresh(4) when a store is present. The like itself picks an endpoint by AppConfig.getAppType(). Types 1 and 5 call UserNewsApi.thumbsUpNews. Type 2 calls WorkerNewsApi.thumbsUp. Any other type does nothing.

The cause is that these references have drifted from the rest of the codebase. The sibling screens are being moved onto app.network.news.NewsApi for the user-side apps and onto a NewsApi under the e.b.a.k.a.b.news package for app type 2. That package name is unclear, but it is the one the reply call now uses. The greenrobot and RecyclerView calls are being switched to getDefault().post(...) and setChangeDuration(...). The helper name differs too: EvaluateAdapter now loads avatars through ImageLoadUtils.loadImage. I'll make this adapter match. The like methods on the new classes are named thumpsUpNews and thumpsUp, spelled that way, so I have to call them exactly as declared, not "fix" the spelling. For the type 2 branch I'll write the fully qualified name inline. Importing two classes that are both called NewsApi would collide, and AllEvaluateActivity handles the same clash this way.

One option is to keep the old names and add thin aliases such as a loadImageWithDefault wrapper or UserNewsApi shims. That would add indirection for no gain, so I'd rather call the real methods directly. For images I'll call loadImage with the view, the URL and the placeholder resource id. It is probably an overload next to the boolean form used in EvaluateAdapter, and I still need to confirm that the int-resource signature exists and actually shows the placeholder when the URL is empty or null. Otherwise, users who are not logged in or have no avatar would show a blank image.

The semantics must stay the same. The app-type switch keeps cases 1 and 5 together, case 2 separate, and the default doing nothing. The message ids 4423 and 4424 stay, and so does the null check on store. The requireNonNull around getItemAnimator still throws if the grid has no animator, which is unchanged behaviour. After the edit the UserNewsApi and WorkerNewsApi imports become unused and should go. I should also search the project for any other callers of loadImageWithDefault or the old API classes, since other files probably change in the same way.

A test should cover a successful like for app type 1 or 5, checking that the request goes to the user-side NewsApi with the item's id. It should check that type 2 goes to the other NewsApi and that any other type sends no request. On success it should verify that both 4423 and 4424 are posted on the default EventBus, and that store.refresh(4) runs only when store is non-null. Finally, binding the nested grid should leave the animator's change duration at 0, and binding an item with a missing avatar URL should show the placeholder.